The friend details screen decides whether someone is already my contact by whether their profile is in the app's local chat profile cache. That cache also holds people who have only messaged me or share a group with me, so the screen can show "发消息" and treat them as a friend when they are not. I lose the chance to add them, and the screen misstates the relationship. The button should reflect real contact status from the chat server: "send message" only for actual contacts, the normal add path for everyone else, and no button when viewing my own profile.

After the user-info request succeeds, the background code reads the cached map from `EMClientListenerHelper.getInstance().getHashMap()`. If the viewed mobile is a key there and is not my own mobile, it posts a message with `arg1 = 1`. The handler's else branch then sets `isFriends = true` and changes the button text to "发消息". The problem is that this map is a profile cache of `EaseUser` entries. It is filled for anyone whose name or avatar the chat UI has had to show, such as message senders and group members. Being in the map does not mean being a contact. Trusting it gives false positives.

I won't try to limit what goes into the cache; other screens probably rely on it being broad. Instead I'll drop the cache lookup here entirely and let contact status come from the path that asks the chat server's contact list (getContacts). The if-branch of the handler probably already handles that result; I still need to confirm it sets `isFriends` and the button text correctly. Once the cache path is gone, nothing posts `arg1 = 1` any more. The else branch then only sees the self case (`arg1 = 2`) or other cases that already hid the button, so it can simply hide the button. That leaves the `EaseUser`, `EMClientListenerHelper` and `HashMap` imports unused, and I'll remove them. I'll add a short comment saying why the cache must not be consulted, so nobody puts it back.

Edge cases: viewing my own profile must still hide the button. The self check stays in place, and the removed branch already excluded self. Tests should pin down that a group member or message sender who is in the profile cache but not a server contact does not get "发消息", while a real contact does. Since the test base now resets the chat client and app state before each test, cached profiles should not leak from one case into the next.